Several call sites still spell out varargs arguments by hand, wrapping them in explicit empty or literal arrays. In EntitySpellDryad the hurt-by-target AI is built with a needless `new Class[0]`. The goal is cleaner, idiomatic calls with no change in behaviour.

EntitySpellDryad registers its target tasks in field_70715_bh. At priority 1 it builds EntityAIHurtByTarget with `this`, `true`, and an explicit `new Class[0]`. That constructor probably takes the excluded-reinforcement classes as a trailing varargs parameter. If so, dropping the argument makes the compiler supply the same empty array, and the AI behaves exactly as before. The explicit empty array is only noise, and it is the same clutter I'm removing from the Alchemy.applyPotion and applyPotionHide calls in ItemElixir and EntityTentacle. There, the `new Potion[]{...}` literals become plain argument lists, and the Potion imports are no longer needed.

This only holds if the parameter is really varargs and not a plain array, so I should confirm the signature. I also need to check that no other overload could be chosen with just two arguments. No new test is needed. It should be enough that the entity still compiles and still retaliates against whatever attacks it, as it did before.